The issue detail screen's click handling and helpful-vote submission use vague naming. The parameter named "tag" is really the "types" value sent to the server, and the comment linking it to parseData reads misleadingly. I want names and comments that say what the value actually is, with behaviour unchanged, so later edits don't break the pairing with parseData.

Right now onClick copies v?.id into a local and then switches on that local, which adds nothing. submit takes a parameter called tag and posts it as "types" to /kkservingQuInfoOperate along with question_id. The comment in the main_helpful branch says "these tags must match the types values checked in parseData", which mixes two names for one thing. I'll switch directly on v?.id, rename the parameter to types so it matches the request key, and reword the comment so it says the types values must match what parseData checks. The null case stays the same, since a null view still matches no branch.

This is purely a rename, so the request body and the reload-then-lock flow in successRaw don't change. Other classes are getting similar clarity renames alongside this one. A test, if any, should pin that tapping main_helpful still posts types "1" with the question_id and reloads the screen.